RouteDatabase's remove, contains and add methods guard their route argument through a call named Intrinsics.SecurityHandler. The name hides that this is only a null-argument check. The calls should use the descriptive Kotlin intrinsic name so readers and tooling recognise the intent.

Each synchronized method in RouteDatabase (remove, contains and add) first hands its parameter and the parameter's name to Intrinsics.SecurityHandler. Then it works on the failedRoutes set. The pattern of passing a value plus its name as a string is the standard non-null parameter check. Calling it SecurityHandler is unclear and suggests behaviour it does not have. The same misleading name appears at other call sites nearby, such as the no-op cookie jar. Other generic names like RemitHandler and AceMoneyCore also stand in for real methods such as intercepted or getRemoteVersion elsewhere. So this is a project-wide renaming back to meaningful names.

Here I only swap the three calls to Intrinsics.checkNotNullParameter and keep the argument strings "route" and "failedRoute" as they are. That way a null still fails the same way, naming the offending parameter. Synchronization and the set operations stay exactly as they are. I still need to check that checkNotNullParameter resolves on the Intrinsics class this file imports. A test should confirm that add, contains and remove still round-trip a route, and that passing null throws with the parameter name.